Some rating screen code asks the dark-mode manager to apply an action to a view's drawable under the name `applyDrawable`, but the manager has no entry point by that name. The call site cannot compile. The manager should accept it and behave the same as its other view-action bindings.

The `DarkModeManager` singleton already exposes several aliases. These are `applyViews`, `applyViewActions` and `bindViewActions`. Each takes a `View`, a `ViewAction` and an optional `requireDarkMode` that defaults to false, and each is `@JvmOverloads` and forwards straight to `bindAction`. Callers use different names for the same operation, and one of them probably calls `applyDrawable`, which is missing. I will add one more alias with the identical signature, defaults and forwarding. That way Java callers get the same overloads and the behaviour stays whatever `bindAction` does. A separate drawable-specific path would change semantics that callers may not expect, so I am not writing one.

The rating screens and their Robolectric test, covering the entrance list, the details page and the tag rule, now exercise that code. A test should confirm the pages build and render. It could also check that `applyDrawable` registers the action just as `bindViewActions` does.